When a chat message has the same text as an earlier one, it gets no row of its own. It is merged into the earlier message instead. This happens both when the agent echoes a customer's words and when the customer sends the same text again. Each message should appear as its own row, so the conversation shows what was actually said.

indexOfMessage in MessageListAdapter treats two messages as the same if their ids are set and equal, or if their non-blank text is equal. The text fallback exists so that a locally sent message, which has no id yet, can be reconciled with the server's copy once that copy arrives. As written, though, it also matches two distinct messages that both have real ids, such as the agent's echo and the customer's earlier question. It can also match a message whose id is already set, such as the earlier question, when the customer's repeat is being reconciled.

I keep the text match but limit it: the item in the list must have an unset id, and the incoming message must have one. That way only a pending row gets filled in. If several pending rows share a text, the first one found still wins, which fits the order they were sent in. While I'm in the adapter, I'll fix the bubble check in inflateMessageView, which uses || where it needs &&. I'll also build the appendMessages diff after resetGroupAt, including the previous last index, so that row is rebound along with the appended range.

The ConversationTest case should pin both paths. After the agent echoes an existing text, getFirstId should be the echo and the row count should grow to 4. After the customer resends the same text, and the server holds 5 messages and getFirstId is a real id, the count should be 5.